Several of the app's Robolectric job tests each carry their own private copy of the same small helper: walk a view tree and find the view showing a given text. HomeJobsTest has one, IncomeJobsTest and AddressJobsTest have near-identical variants, and the shared test support class already does the same walk internally for its own checks. The copies differ slightly in how they compare text and what they do on a miss, which makes the tests harder to read and trust. I want one shared way to find and tap views by text, used by every test, with the tests behaving as before.

HomeJobsTest has a private static withText(View, String). It returns the root if it is a TextView whose text matches, using text.contentEquals on the CharSequence. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. It is used to find a category cell in the icon strip, the "好券商品" entry in the JD menu, a post in the 每日推荐 tab, and, inside toasted, a toast's custom view or the screen's decor view. Other test classes have their own variants. IncomeJobsTest's click taps every matching view. AddressJobsTest's tap taps the first match and throws if there is none. AppRun already has a private hasText that does the same depth-first walk but only answers yes or no.

So the fix is one public finder in AppRun that returns the first matching view or null. hasText becomes a thin wrapper over it, and the per-class copies go. I'm keeping the null-returning form because HomeJobsTest's toasted relies on checking for null to combine several sources. A throwing finder would break that. AppRun will also get a public tap for the places that want to find and click, but HomeJobsTest only needs the finder.

Text comparison matters most here. The local copy uses contentEquals on the raw CharSequence. The shared one compares against getText().toString(). For a TextView, both compare the same characters, and spans are ignored either way, so matching should not change. Traversal order is also the same: depth-first, children in index order, first hit wins. The scroll-then-search in the category test, and the "walk up to advother_cate_lin1/lin2" loops, therefore see the same view.

In HomeJobsTest, every call switches to AppRun.withText and the android.view.ViewGroup import goes, since nothing else in the file uses it. TextView stays imported because other code in the file still uses it. The file's own toasted and shows helpers stay. toasted is not just a toast check: it also searches ShadowToast's latest view and the activity's window, because blankj's ToastUtils may draw there. In the other files, IncomeJobsTest moves to the shared tap. That now clicks only the first "确定" and fails loudly if none is shown; that is probably fine for the calendar dialog, but I should confirm it when running the suite. AddressJobsTest drops its own tap and find.

No new test is needed, since this is test support. What has to hold is that HomeJobsTest, WalletJobsTest, IncomeJobsTest and AddressJobsTest all still pass unchanged in behaviour. Callers that dereference the finder's result still throw a NullPointerException when the text is missing, exactly as before, so failure modes there are unchanged.